The OCSP HTTP client writes the media types "application/ocsp-request" and "application/ocsp-response" as inline string literals. The project is replacing magic numbers and strings with named values. These two strings should follow that pattern, so they are defined once and are not mistyped or left to drift.

Today HttpOcspClient sets the request Content-Type header from one literal. It checks the lowercased response mimetype with startsWith against a second literal. The same cleanup is happening elsewhere: CertStatus types, GeneralName kinds, TBSRequest versions and the EncodedObject tag masks are all getting names. These two strings are the HTTP-level equivalent. HttpOcspClient implements OCSP and OCSP.HTTP, so the natural home for named media types is probably the OCSP.HTTP interface, where the class inherits them without qualification. I still need to confirm that interface is the right place and add OCSP_REQUEST_CONTENT_TYPE and OCSP_RESPONSE_CONTENT_TYPE there.

The response comparison lowercases the header before the startsWith check. The response constant must therefore stay entirely lowercase, or valid replies would be rejected. Keeping startsWith means media-type parameters after the type still match. Behaviour should not change. The existing HttpOcspClientTest cases, which round-trip against a live responder, should keep passing and pin down the content types on the wire.